In several presenters, the onNext callback that receives an Event.EventList names its parameter newsResults, as if it were a news feed. That misleads anyone reading the event-handling code. The parameter should be named for what it actually holds, without any change in behaviour.

In NavolutionFanZonePresenter, onNext takes an Event.EventList called newsResults. It checks whether that value is null or empty and reports no live events to the view. Otherwise it passes the value to getLiveEvents and anyTodayLiveEvent. The name probably came from copying a news subscriber. The same misleading name appears in EventsWidgetPresenter, LobsFeedPresenter and TaxonomyListPresenter, so I rename the parameter to events in all four together and keep them consistent. A local variable or a shared helper would not remove the misleading name, so a plain rename is the right change.

Every use inside each body has to follow the rename, or the code will not compile. That covers the null and size checks, the calls to the helpers, the get(0).id access, the iterator in TaxonomyListPresenter and the assignment to mEventList. Nothing else changes: the conditions, the view calls and the existing comments stay as they are. No new test is needed. The existing presenter tests, if there are any, should still pass unchanged.